The view-binding classes in com.tallemex.databinding, including FragmentMomWeightBinding, are final standalone holders. They cannot be used wherever the code expects the shared data-binding base type, and nothing can construct them through the generic (binding component, root view, views) path. Each binding should become a subtype of that base class and be constructible from just a root view. Its existing fields and bind behavior must stay as they are.

Right now FragmentMomWeightBinding is a final class that implements RootViewHolder. It holds non-null references to the root ConstraintLayout and the weight screen's views: date, deleteWeight, graph, toolbar, weightEdit, weightIndicator, weightInput, weightNoEdit, weightSave and weightView. Its only way in is the full-argument constructor, or the static bind that resolves the ids. Code that works against the base type gk3 and instantiates bindings with the three-argument signature (component, root, varargs views) cannot use it.

I drop final, extend gk3, and call super(null, rootView, 0) from the existing constructor. I also add a public (Object, View, Object...) constructor. It delegates to bind(root) and copies the result through a private copy constructor into the field constructor. That keeps id lookup in one place instead of duplicating it. The bindingComponent and views arguments are ignored. A root missing a required id still fails inside bind, as it does today. The same pattern goes into every other binding class, whichever root field name it uses: rootView, rootFrame. The failure case is worth pinning in a test, alongside two more checks. Building the binding through the generic constructor should give the same field references as bind. The object should be an instance of gk3.